Loading a simple chord template no longer matches the rest of the code. The template values have been renamed to describe which chords they include, and simple chord state now exposes its chord types as a settable property instead of a setter method. The loader still uses the old template names and the old setter. It needs to build again, and each template must still enable the same chord types.

LoadSimpleChordTemplateUCImpl maps each SimpleChordTemplate to a set of SimpleChordType values inside a MediaSessionCompat.P5 update and passes the set to simpleChord.setUseTypes. It matches on BEGINNER, INTERMEDIATE and ADVANCED. The other code that switches on the template, the index and uiKey extensions, now uses majorMinor, majorMinorSeventh and withoutOnBass. Restore and mode-change code assign state fields directly (types =, mode =) rather than calling setters. So this file has to follow: same three branches under the new names, and an assignment to simpleChord.types in place of setUseTypes. I am keeping the `when` as an expression. That way the compiler still forces a branch for any new template, which the inline comment depends on. It is better than a lookup table or an else branch.

Only names change here. Each set stays the same: two types for majorMinor, five for majorMinorSeventh and nine for withoutOnBass, each containing the one before it. The comments still say BEGINNER, INTERMEDIATE and ADVANCED, and I should probably reword them to the new names. A test should load each template and check the exact set of types in AppState, so that the rename cannot shift a set onto the wrong template.